Request codes for activity results are written as bare numbers (291 for scanning, 292 for photo capture, 10086 for site choice, 188 for picking pictures) in this problem-report screen and across the other scan screens. Each launch and its result check must repeat the same magic number, which makes the code hard to read and easy to break if one copy drifts. I want every request code written by a meaningful name, the same name wherever it is launched and handled, with no change in behaviour: scan results, photos, site choice and picture picking must all work as before.

Right now the screen's onActivityResult branches on literal numbers: 291 fills problemBillcode from the "Code" extra and may call scanComplete, 292 compresses the captured bitmap and saves when nothing is selected in problemList, 10086 puts "siteName" into nextSite, and 188 refills listLocalMedia from PictureSelector. The launches use the same literals: the site button starts DestinationSiteActivity with 10086, and tvOpenPath ends the PictureSelector chain with forResult(188). The scanner launch for 291 lives in the base class zxScan. Nothing is wrong at runtime; the trouble is that a launch and its handler are tied only by matching magic numbers copied into many activities.

I'll use named request codes, SCAN, CAPTURE and SITECHECK, probably declared on a shared base class so every scan activity sees the same values, plus EMPLOYEECHECK for the employee picker elsewhere. For the picture picker, I'll use PictureConfig.CHOOSE_REQUEST from the library rather than a local name, since the library already names its own request code; I still need to confirm it equals 188, or at least that launch and check both use it, which they will. The named values for the app's own codes must match the old literals, or any path still using a number would stop matching. The base scan handler's 4390 message code should also move to the scanner's named constant.

Other activities (come, send, receive, sign, reprint, search, dispatch) need the same swap in both launches and handlers. Several comments still quote 291, 10086 and 4390; they need a look so they don't mislead. A test should pin that each launch's request code reaches the matching branch: a scan result fills the bill code, a site result fills nextSite, and a picker result replaces listLocalMedia.